Code in the client's model layer needs SONET/SDH-specific words, but it can only reach the terminology through the util package's concrete class. It has no word for a port's simple in/out-of-service primary state, and no name for the unit-sized high-order path. SONET should read OOS/IS and STS-1; SDH should read Locked/Unlocked and VC4.

Right now TDMTerminology is an abstract base in sellatix.util. Its subclasses supply word tables such as adminStates(), and the shared word() lookup turns an index into a name. When an index has no word, the lookup gives the number as text. Nothing covers the two-valued primary state a port can be set to, and nothing covers the HO path of unit size. I want model code in sellatix.cms.model to depend on an interface there, ITDMTerminology, rather than on the util class, so I make TDMTerminology implement it.

For the primary state I follow the existing pattern. I add an abstract simpleStates() table and a public getTermForPrimaryState(int) that goes through word(). That means an index other than 0 or 1 falls back to its number and does not throw. The unit-sized HO term is a single fixed string per flavour, so a plain abstract getter is enough. Both subclasses have to implement the new methods, and the interface needs to declare the public ones. A test should pin SONET 0/1 to OOS/IS and SDH 0/1 to Locked/Unlocked, the STS-1 and VC4 terms, and that an out-of-range state comes back as its number.